The round-robin tournament class stores player names in a raw, untyped list. The compiler emits unchecked warnings for it, and every read from the list needs a manual cast to String. The code also carries a few other small readability problems: a cryptically named boolean that holds the result of trying a move, and redundant casts when a win count is added to a random float. Please tidy this up so the file compiles cleanly without these warnings and is easier to read. Tournament behaviour, scoring and tie-breaking must stay exactly the same.

Right now playerNames is declared and created as a raw ArrayList. The parser fills it from the PLAYERS lines, and both game loops, the instance one and the one driven through the object x, read names back with casts such as (String)playerNames.get(p1). A raw collection turns off type checking for everything that goes into it. The compiler warns about the unchecked adds, and the casts only exist because the element type was never stated. Nothing goes into the list except the names from PLAYERS lines, so the element type is String.

The cleanest fix is to declare the field as ArrayList<String> and build it with new ArrayList<String>(). After that the casts at both get sites are unnecessary and I drop them. I could leave the casts in, but with a typed list they are just noise. I could also loosen the field to List<String>, but that changes the declared type for no benefit here, so I keep ArrayList. The add calls in the PLAYERS parsing should now compile without warnings, and that code probably needs no edit. I still need to check that nothing else puts a non-String into the list or hands it to a raw-typed parameter. The tie-breaking loops cast winList[j] to float before adding rand.nextFloat(). Adding an int to a float already widens to float, so the cast changes nothing and I remove it. The comments explain why the fraction in [0,1) only reorders equal counts, and that stays true.

The boolean etmRes holds the result of board.tryMove(nm), and its name is unclear. The comment next to it already says "a valid move", so validMove is the natural name. It appears in two near-identical places, the instance game loop and the x-based one, and I rename it in both so they stay parallel. The branch logic and the effectively final copy nmf used by the lambdas stay as they are.

Nothing here should change behaviour, so a test only needs to confirm that. With a fixed Random seed, a small tournament of three or four players should produce the same pairings, game results and final ranking as before. That includes a case where win counts tie, so the randomized tie-break runs. A config with a repeated name on PLAYERS lines should still list that player twice.